Several screen tests build their activity directly, for example Feedback or the bundle group list, instead of reaching it the way a user does. They would still pass if the More page tile were miswired or dropped. The tests should open these screens from the launcher's More page by tapping the titled tile, so the navigation itself gets checked.

Right now the Feedback and Bundles tests call Robolectric.buildActivity on the target screen with no intent. That bypasses SipHome entirely, so nothing confirms that the More grid (gv_more) has a tile with the right title or that tapping it starts the right class. I want a shared TestSupport helper that takes a string resource and the expected screen class. It sets up SipHome and calls showMenu. It then scans the gv_more adapter for the ButtomItem whose title equals getString(title) and performs an item click there. It asserts that the started intent targets the expected class, then builds that screen from the intent it was actually given. That last point matters because the screen should receive the real extras. Matching on the title rather than a position keeps the tests from depending on tile order.

One edge case: if no tile matches, no activity starts. started(home) then probably fails, or the later getComponent call fails. Either way it is a test failure, which is acceptable. The tests themselves change with it. The bundle test now goes More → groups → Globe → plans, so the separate group test gets folded into it. The Feedback tests use the helper, and Register is reached through the account tab.